Pressing Ctrl+F1 through Ctrl+F12 in the split view should run the bound Ctrl-modified plugin item exactly once, with the function key bar flashing as visual feedback. It should also keep working after the user leaves fullscreen and returns to the split view. Today the plugin action may run more than once, or behave differently after returning from fullscreen.

In the window-wide key hook, a KEY_PRESSED Ctrl+F1..F12 with no Alt or Shift is handled while the split panel is showing. The hook looks up the Ctrl-modified item through functionKeyBar.findMenuResource and calls functionKeyBar.dispatchKey, which runs the item. The comment says the keystroke is not consumed, so it still travels on to the focused component. If that component, or the split panel's own bindings, also handles Ctrl+F-keys, which is probably the case and needs a check, the action runs twice. I want the hook to only give feedback. It keeps the same lookup, and if an item exists it calls flashButton. The real dispatch is left to whatever handles the unconsumed event. Consuming the event instead would also stop the double run, but it would take the keystroke away from the component that owns the action.

That only works if the split panel's handling is live. When the fullscreen panel closes, the code shows the "SplitPanel" card and calls restorePanels, but it does not re-activate the panel. I add splitPanel.onActivate() right after restorePanels and before refreshFunctionBar. I still need to check what onActivate does and whether other paths that show the split card call it. A test should press Ctrl+Fn with a bound item and check that the action runs exactly once and the button flashes. It should do the same after leaving fullscreen, and also check that an unbound key does not flash.